When the dashboard's icon array is recycled while icon load requests are still waiting in the loader's queue, those requests must still produce icons. They should load from a fresh array, not fail against the recycled one, so that pending dashboard icons still appear.

The IconLoader keeps a queue of pending requests, and loaderTask drains it and posts the decoded drawables back to the main looper. It can also recycle its icon array through recycleIconArray. The problem is probably a request queued before recycling that runs afterwards. It likely still works against the recycled array, so it either produces nothing or fails, and the queued caller never gets its drawable. I need to check how loaderTask gets hold of the array. The fix I prefer is to get or rebuild a fresh array when a queued request runs, not to drop the pending queue when recycling. Dropping would silently lose icons the dashboard is still waiting for.

The test should pin down the exact order of events. Queue one request with the existing queue helper, passing 5. Then call recycleIconArray, then run loaderTask, and idle the main looper. After that, assert that exactly one drawable was delivered. That covers the edge case where recycling happens between enqueue and load.